The adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the generic findViewById the compiler already infers the target type, so these casts are redundant. They clutter the view holder constructors and the delete-confirmation dialogs, lint flags them, and they make the code look older than it is. The adapters, starting with OwnVideoAdapter, should bind views without the redundant casts. Behaviour must not change: the same views are bound to the same fields, and the dialogs and video rows work exactly as before.

In OwnVideoAdapter, two places look up views. The confirmation dialog inflates dialog_design and fetches tvTitle, tvMessage, tvNo and tvYes as TextViews. The UserViewHolder constructor fetches ten views from itemView: several TextViews, an ImageView for ivAction, a FrameLayout for lnrVideoPlay, LinearLayouts for lnrShare and lnrComment, and an ImageView for youtube_thumbnail. Each call carries a cast that matches the declared type of the field or local. Since findViewById is generic, the assignment target already tells the compiler the type, so the casts do nothing except add noise.

I am removing only the casts and leaving the declared types as they are. If a layout ever puts a different widget under one of these ids, it still fails with a ClassCastException, only at the assignment now, which is where the explicit cast would have failed anyway. I am not switching to view binding or another binding approach. That would touch layouts and build configuration, and it is far more than this cleanup needs. I also leave the comment about getAdapterPosition and the VideoBean extra untouched, because its logic does not change.

One edge case matters. Inference works only when the result is assigned to a typed variable or field. If a call passes findViewById directly as an argument to a method, or chains a method call onto it, inference may fall back to View, or fail, and the cast has to stay. Every call site in this file is a plain assignment, so they are all fine. I should check for this pattern in the other adapters as I go. RichLinkViewTelegram in DisplaySDPAdapterAdmin and CircularImageView in CommentUserAdapter are custom types, but they are still plain field assignments, so the same reasoning holds. The other adapters get the same treatment: FeeInstallmentTitleAdapter, NoticeAdapter, DisplaySDPAdapterAdmin, DisplayChatAttachmentFilesAdapter, CommentUserAdapter and probably more. In those, the dialog code and view holder constructors repeat the same pattern.

There is no runtime behaviour to test. What matters is that the project still compiles, with no fields of unresolved or ambiguous type. I should also check that the redundant-cast lint warnings for these files are gone. A quick manual check is still worthwhile: open the delete confirmation from a video row and confirm the title and message text show up, and confirm the share, comment and play areas still respond.